The shared helper class in com.google.android.material.shape has a one-letter name, h, with cryptic methods such as i0, x0, D1, Y1 and n0. Call sites across fragments, view models and binding classes are hard to read and review. Callers should be able to tell from each call what it does, while behaviour stays exactly the same.

In this fragment, TaskFragment calls h.i0 three times: on contentLayout, ivCoin and ivIcon, each time with 0L, a lambda and a trailing 1. I read it as a click binder that probably throttles taps, so I'll name it setOnThrottledClick. I'm keeping the fully qualified reference, so this file needs no import change. The arguments stay exactly as they are, including the 0L and the 1.

This only works if the class becomes AppHelpers and every method gets a readable name in one pass. Elsewhere that means x0 → messageOf, D1 → onClickCommand, Y1 → setImageUri, n0 → formatCountdown, O1 → putString and V1 → setTapjoyActivity. Any caller still using h will fail to compile, so I need to search the whole project, including generated binding classes and Kotlin imports. Nothing should change at runtime, so a full build plus a quick tap check on those three views should be enough.